The category screen test and the home screen test each carry the same block of steps. That block checks that pulling down refreshes the list with a new adapter, and that the top button scrolls a scrolled list back to row 0. Keeping two copies in step invites drift. One shared check is wanted instead.

CategoryTest's all-goods test currently repeats steps that HomeTest also spells out. It records the adapter, drags the SwipeRefreshLayout from 10 to 610 and asserts the spinner shows. It then waits until refreshing stops and the adapter has been replaced. Finally it selects row 20, waits for the first visible position to pass 10, clicks the back button and waits for position 0. The only differences between the two copies are which fields supply the swipe layout, adapter, list and button.

I'll move this sequence into a static helper on the AppRun base class, next to drag and waitUntil. It takes the swipe layout, a Supplier for the adapter, the ListView and the button. The adapter has to be a supplier, not a value, because the test must compare the adapter it captured before the pull with the one present after it. In CategoryTest the call passes all.swipeRefresh, a lambda returning all.adapter, all.listView and all.backButton. The assertions stay exactly as before, so the test checks the same behaviour with less text.